World-level system tests can locate a tile position on screen, but they have no way to see which units are actually on the map. A test needs to list every unit there and pick out one by its uid. Without that, it cannot check that a monster, NPC or player showed up, moved or went away.

Today the World helper turns tile coordinates into screen points using the camera fields of the GameView it gets from GameScene2.mapView's "hero". It also has a reflective get that walks up the superclasses. It has nothing that reads unit state. The view keeps units in unitGridA, a 2D Object array. Each cell holds the head of a chain linked through Action.parent, so reading only the cells would miss every unit stacked behind the first one in a cell.

I'll add a units() that walks every column and every cell, then follows "parent" until it reaches null, collecting each unit along the way. The client probably changes the grid from other threads, so I'll hold the grid's own monitor while walking it; I should confirm the client also locks on that array. On top of that, unit(uid) matches the reflected uid as a Number compared by longValue, since the field type isn't certain, and returns null when nothing matches. A test should enter the world and find the hero's own uid through unit(uid).